The retry listener on the home screen holds its dialog as `i.b.k.g_2`, a type whose meaning is unclear. The listener should refer to the dialog by the AppCompat AlertDialog type the home fragment already builds, so the code is readable and type-checks consistently with the rest of the home screen.

HomeRetryClickListener stores a HomeFragment, a message string and a dialog. Both the field and the constructor parameter for the dialog are typed as `i.b.k.g_2`, and I can't tell what that name refers to. The home fragment builds its dialogs with androidx.appcompat.app.AlertDialog.Builder. Other dialog listeners, such as DismissClickListener and LogoutClickListener, are moving to androidx.appcompat.app.AlertDialog as well. So the fix is to retype the field and the constructor parameter to that class. I'm not adding an adapter or wrapper because the underlying object is the same dialog, so only the declared type needs to change.

The onClick body and the Schedule constructor argument stay as they are. Every place that constructs HomeRetryClickListener needs a look, to confirm it passes the dialog returned by the AlertDialog builder. A test should create the listener with a real AlertDialog and check that clicking it dismisses or retries the same way it did before.